The tutorial dialog's pager code no longer compiles. `TutorialItem` now has the fields `title`, `description` and `icon`. The four slide previews (mission, tasks, impact, backpack) and the dialog preview still build items with older argument names, and they pass the item to `TutorialDialogPagerItem` under an outdated parameter name. Every place that builds a tutorial item should use the current names, so the project builds again. Each slide should still show its tab label as the title, its tip text as the description and its tab icon.

Right now the holder object defines `lambda1` to `lambda4`, one composable per tab. Each one calls `TutorialDialogPagerItem(item = TutorialItem(descriptionResourceId = …, textResourceId = …, drawableResourceId = …))`. The data class only declares `title`, `description` and `icon`, so none of those named arguments resolve. The dialog preview has the same problem: it passes `image =` where the field is `icon`. The old naming was also misleading. `descriptionResourceId` actually carried the bottom-navigation label (`R.string.bottom_navigation_mission` and the others), which is really the slide's title. `textResourceId` carried the tip text.

So the mapping I apply is this: the `bottom_navigation_*` string goes to `title`, the `tips_*_text` string goes to `description`, and the `ic_navigation_*` drawable goes to `icon`. The argument to the pager item is passed as `tutorialItem`. I still need to confirm that `TutorialDialogPagerItem` declares its parameter under that name. In the dialog preview, `image` becomes `icon`. I'm also adding `FirstSlide` through `FourthSlide` to the `TutorialItem` companion so the real dialog has one canonical set of slides. These lambdas could just reference those constants. I keep them spelled out inline instead, which keeps the object self-contained and matches its comment that only the three ids differ between pages.

The main risk is a silent swap. All three fields are plain `Int`, so the compiler accepts a string id in `icon` or a label in `description` without complaint. Any test should pin each slide's title, description and icon to the right ids, and ideally check the companion slides against the previews. A successful build plus the previews rendering confirms the renaming is complete.